The popup subclasses override lifecycle hooks and call base-class members through single-letter names such as m(), n(), o(), d() and u. Nobody reading the code can tell which hook runs when, or what u is. The overrides and calls should use descriptive names, so the code can be read and maintained without guessing.

Right now NoteTipsPopup overrides m() to style the bubble container and wire the two click listeners. It overrides n() to record "note_tips" in AppPrefs, and it calls d() from the tv_zan and tv_comment handlers. From how they are used, m() is where views get set up, n() runs when the popup appears, o() pairs with it on hide, d() closes the popup and u is the bubble container. The popup base classes probably now expose these under readable names: onCreate, onShow, onDismiss, dismiss and bubbleContainer. So every subclass has to switch together, or the @Override annotations and calls stop compiling.

The bodies do not change. Only the names do, including the super.onShow() call, which must stay so base behaviour still runs. The same rename is needed in PlayDetailBottomPopup, VoteMonthTicketBottomPopup, NoteDetailListBottomPopup, StopListenClockBottomPopup, BookCommentBottomPopup and TimePickBottomPopup, including comments that mention m() or d(). Any other subclass or caller of these popups still needs a look. A test should confirm the tips popup still sets "note_tips" when shown and that both buttons close it.